Opening a movie's detail page is implemented separately in several places, including the detail screen, the browse screen and various click handlers. We want one shared path for all of them, so blank-slug handling and navigation behave the same everywhere and stay in sync.

Right now MovieDetailScreen has its own companion openMovieDetail. It pushes a new MovieDetailScreen when the slug is not blank and returns Unit. callDestination forwards to it. BrowseScreen has a near copy that takes a nullable slug and uses isNullOrBlank. The click dispatcher already routes one case through HomeScreen.openMovieDetail, while all but one of its other cases go to the MovieDetailScreen or BrowseScreen copies. So the same action has three owners. That is a drift risk: if one copy changes its guard or its target, it no longer matches the others.

I'll use HomeScreen.openMovieDetail as the single entry point, since it is already in use. I'll drop MovieDetailScreen's own version and have callDestination delegate to HomeScreen. The other callers need repointing as well: BrowseScreen, the dispatcher cases and the movie click action.

BrowseScreen passes a possibly null slug, so HomeScreen's version probably takes a nullable String and guards against null and blank. I still need to confirm that.

A test should check two things. First, that related-title and season clicks from a detail page still push a new detail screen. Second, that a blank or null slug pushes nothing.